With shuffle on, pressing Next sometimes replays the song that is already playing instead of moving to another one. The shuffle button also shows the black icon even when shuffle is off, so users cannot tell whether shuffle is active. Next in shuffle mode should always change the song, and the icon should match the mode.

In NextClickListener's shuffle branch, when the random pick equals the current song, the code calls playSongAt(MySongWithLib.songPosition++). The post-increment passes the old value, so the current song plays again and only the counter moves ahead. Passing songPosition + 1 plays the next song instead. I leave the increment to playSongAt, which probably updates songPosition itself, though I still need to check that, and also what happens when the current song is the last in the queue. Choosing songPosition + 1 is simpler and more predictable than rerolling the random pick until it differs. In MySongWithLib, the shuffle icon block sets the white drawable and then the black one under the same shuffleMode == 0 check, so black always wins. The black icon belongs in a shuffleMode == 1 branch.

The shuffle test in MySongWithLibTest should first assert the white icon, then the black icon after the shuffle click. Inside the loop, each playNext click must change songPosition and keep it within the list bounds.